The holder that shows why a campaign application was declined is wired up as a notice callback. The campaign screen cannot use it as its content view. It should plug in as that content, so the decline reason, loading state and reset show through the screen's usual content hooks.

PushMessageHolder is a multipurpose holder. Its constructor switches on a kind and fills `value`. It implements NoticeCallback, and getType() is marked as an override of that interface. The decline-info path sets reasonView from model.declineReason, or a fallback when the model is null. The holder already has methods named like setLoading, getRoot, onCleared and bind. So rather than rename them to match ContentDelegate, I give it a small interface whose default methods forward showLoading, getContentView, onReady and render to those names.

Dropping NoticeCallback means getType() no longer overrides anything, so its @Override goes. I should still check who calls it. The Throttle(500L) branch for kind 26 was probably there only for the notice path, so I remove it. Any caller still passing 26 would now land in the default ConcurrentHashMap branch, which needs a look. A test should pin down that render with a null model shows the fallback, showLoading reaches setLoading, and getContentView returns the root.